The record editor no longer compiles because the data layer, record-type model and view utilities it uses have been renamed. It should work against the current names and behave as before: pick a sensible starting rating and hide the keyboard after saving.

RecordEditor2 still calls methods that no longer exist under those names. After the save feedback toast, it hides the keyboard with ViewUtils.setKeyboardVisible(activity, nameView, false). When it attaches the rating control, it loads previous entries with DataManager.getInstance().getWorkouts(item). If there are none, it sets the value from item.getMaximum() and item.getMinimum(). Otherwise it uses the weight of the first entry. Elsewhere the record-type accessors are now getMin() and getMax(), and the DataManager side uses getAllRecords and getRecordTypes. I will move the editor to ViewUtils.hideKeyboard, DataManager.getRecordsOfType(item), and getMax()/getMin(). I keep the arguments and the fallback logic as they are, so the only thing that changes here is which names are called.

Two things still need checking. I need to confirm what the third argument of hideKeyboard means, so that passing false still hides the keyboard. I also need to confirm that getRecordsOfType returns the newest record first, because get(0) depends on that order. Any remaining callers of the old names in other classes also need updating. A test should check two cases: a type with no records gets the value from the min/max fallback, and a type with records starts at the first record's weight.